When the main screen loads or refreshes the organisation list, the background service's fully loaded organisations (position, rules) get overwritten. The organisation the user opens also loses the user's role, so role-based behaviour such as visitor detection goes wrong. Both the loaded details and the role should be kept.

Right now the list callback, on success, hands the freshly fetched membership list to BackgroundService.setList. After the service has finished its own onOrganisationInfo round, its list holds organisations with position and rules, and a later refresh in MainActivity swaps that back for the bare membership entries. I only want to seed the service when BackgroundService.getList() is still empty. A first start still gets the list, and a refresh no longer clobbers what the service has loaded.

The second problem is that the organisation-info response carries no role. Organisation.createUserInstance therefore stores an organisation with no role, and setLayoutUp reads it back. Before storing it, I copy the role from the matching userOrganisation entry, matched by id. If no entry matches, the organisation is left as it is. The service needs the same role copy from its own list. A test should check that the user instance's role equals the membership role after info arrives, and that a non-empty service list survives a refresh.